The H5 download manager checks and returns download states as bare integers: 0 through 7 for not downloaded, connecting, connect error, downloading, paused, download error, complete and installed. It also registers and matches its broadcast action with a literal string. Nothing in the code says which number means what, so the switch statements and return values are hard to read and easy to get wrong. These values must stay in step with the core download library and the JS bridge that reads them. Every status and action comparison here should refer to the library's named values.

Today this manager speaks in raw numbers. `open` returns 7 when the URL is empty or the package is already installed. When it is about to install, it writes 6 to the database, then returns 6 or 0 depending on whether the install call succeeded, and returns 0 on any exception. The installed check compares `getStatus()` with 7. `getAppInfo` skips auto-download when the status is 3 or 6. In the cached-info branch, a status of 6 whose file is gone is reset to 0 and the database row is deleted. Then a switch handles 0, 2 and 5, 3, and 4. The receiver registers for, and switches on, the string "action_download_broad_cast", then switches again on 0/1, 4, 5, 3 and 6. Only the log messages, such as "AppInfo.STATUS_PAUSED" and "STATUS_COMPLETE", hint at what those numbers mean.

The need is readability and consistency, not new behaviour. The script bridge and the database manager are being moved onto the same names as part of this effort. They set `STATUS_CONNECTING` when the status is `STATUS_NOT_DOWNLOAD`, and they write `EXTRA_STATUS.STATUS_DEFUALT` into `extr_status`. If this file keeps bare literals, a later renumbering in the library would quietly break it. So I replace each literal with the matching constant from `Constants.DOWNLOAD`, plus `Constants.ACTION.ACTION_DOWNLOAD_BROAD_CAST` for the broadcast action, and import `com.renvozo.mtcpdownload.Constants`.

I could define private constants in this class, or reuse ones on `AppInfo`, which the log strings suggest may exist. But the surrounding code is converging on a single `Constants` holder in the library package. A second local copy would just recreate the drift problem, so I use the shared one.

The main edge case is Java's switch rules. A `case` label must be a compile-time constant, so the `STATUS_*` fields need to be `static final int` values initialised with literals. The action must be a `static final String` literal, because the receiver switches on a string. If any of them is computed at runtime, the switch stops compiling. Every value also has to be exact: 0 not-download, 1 connecting, 2 connect error, 3 downloading, 4 paused, 5 download error, 6 complete, 7 installed. The action string must equal the one the download service broadcasts, or the receiver goes deaf. I also need to check that no status ends up in two case labels of the same switch.

I keep the meaning of each spot as it is, even where it reads oddly once named. `open` returns `STATUS_INSTALLED` for an empty URL, and returns `STATUS_NOT_DOWNLOAD` when the install fails. It writes `STATUS_COMPLETE` before installing even though the comment calls it "open". Those are existing semantics, and changing them is outside this task. The extras key "extra_app_info" stays a literal for now.

For testing, I want behaviour to be unchanged. `open` with an empty URL should return the same value as before. A cached info at `STATUS_COMPLETE` whose file is missing should be reset and have its row deleted. Each status in the cached-info switch should reach the same branch. A broadcast sent by the download service with the real action should still reach `onReceive` and hit the right case. A simple check that each constant equals its old literal would catch mistakes early.